The dorsator list in DorsatorViewModel maps each row through a conversion that takes the filter view and the selected type. The DorsatorView this build uses carries neither of those. Rows should map to the plain view model with no filter or type, so the list builds and shows each dorsator again.

Right now the liveData block turns the filter view into a list filter. It falls back to DorsatorTypeView.Stock when no type is chosen and passes that type to getCodals. It then maps every result with dorsator.toView(filterView, dorsatorTypeView), so the possibly-null selected type and the filter go into each row. In this build DorsatorView no longer holds the filter or the type, probably because the view class changed in another file. Those arguments now have nowhere to go, and the two-argument toView probably no longer lines up with the view.

I could keep toView and just drop the extra parameters. But a single-purpose toDorsatorView() mapper says more plainly that each row depends only on its own dorsator. I need to check that toDorsatorView exists or gets added next to the other mappers, and that no caller still passes a filter or type into the view. Querying still uses the Stock fallback, so the query itself is unchanged. A test should check that with no type selected the query uses Stock, and that each emitted row equals toDorsatorView() of its source item.